In the reminder list, a row whose date value can't be parsed keeps the day, weekday and days-remaining text from whatever reminder that recycled view showed before, so users see wrong dates. Rows with bad dates should show those fields blank.

In onBindViewHolder I trim the field value from al_surveyResult, split it on dashes and put the third part into txtv_day. The rest of the try probably fills txtv_day_str and txtv_days_remain. When the value has fewer than three parts, or any helper throws, the empty catch does nothing. RecyclerView reuses holders, so those TextViews keep the text from the last binding. A malformed or empty date therefore shows another reminder's day and countdown.

The fix is to clear all three fields inside the catch. That covers every failure point, including a throw after txtv_day has already been set. Validating up front would not catch helper exceptions. I am not adding placeholder text, only blanking the fields. A test should bind a valid row, then rebind the same holder with something like "2024-05" and check that txtv_day, txtv_day_str and txtv_days_remain are all empty.